The SMS retrieval receiver gets its OTP session through Hilt's entry-point lookup. That ties it to Hilt at a time when the app resolves its dependencies through its own service locator. The receiver should get the session holder the same way the rest of the app does, so it keeps working without Hilt's generated entry points.

Right now onReceive calls EntryPoints.get on the application context with SessionHolder::class.java and reads .session from it as an OtpEventSource. That call depends on Hilt having generated an entry point on the application component. The project's other parts are moving to a plain service locator, so this receiver is one of the places still bound to Hilt. I keep the same shape: ServiceLocator.get(context.applicationContext, SessionHolder::class.java).session. That way the call site and the lookup-by-class style stay as they are, and only the import and the object the lookup is called on change. I also keep the existing behaviour noted in the comment, where the lookup runs on every broadcast, even ones with other actions.

I still need to check that ServiceLocator.get accepts a Context plus a class and returns a SessionHolder. I also need to check that SessionHolder is registered with the locator before any broadcast can arrive, probably at application startup. Otherwise an early broadcast would fail on the lookup. A test should confirm that, with the locator set up, a non-SMS broadcast still resolves the session without throwing.